The drawer sheet that opens over the keys (the rewrite sheet) has no way of knowing which input mode it was opened from or which session it belongs to. The panel already works out a mode key for it and then throws it away. The sheet should receive both the mode key and the current session id so it can be tagged with them. Separately, the space-hold overlay shows nothing useful when no time limit is running. In that case it should be able to show how long the recording has been going.

When `showRewriteSheet` is true, the panel builds `sheetModifier` and then maps the current `InputMode` ordinal to a `modeKey` string. The default case throws `A4.M_2`. After that it calls `KeyboardPanelParts.DrawerSheet` with the soul's emoji, name and preset flag, the close and tile callbacks, the whole `DrawerUiState`, `textScale`, and the resize and candidate-size callbacks. `modeKey` is never passed on, so every mode opens the same untagged sheet. `DrawerSheet` is also a Kotlin composable that finds its composer through `currentComposer` and its context through `LocalContext.current`, even though this Java body calls it with an explicit `composer`. That hand-off is implicit, and I would rather the sheet take the panel's composer directly.

My plan is to replace `DrawerSheet` with a plain `render` entry point on a dedicated sheet object. It takes the composer as a parameter, reads the context through `composer.l(LocalContext)`, and wraps that same composer for `ClipboardPanels.mainContent`. On the panel side I unpack `rewriteModel` field by field, in the `DrawerUiState` constructor order, and pass those fields along with `modeKey` and a `sessionId` taken from `SessionInfo.sessionId()`. I considered adding the two strings to `DrawerSheet` and keeping the single `DrawerUiState` argument. But the rest of this body already passes flat values into Java-callable renderers, and spelling the fields out means any reordering of the model shows up at this call site. The local I rename from `drawerUi` to `rewriteModel` so the reads say what they are. `DrawerSheet` is then deleted from the parts file, and the clipboard-copy lambda moves into the new renderer.

A few edge cases need care. Every value except the theme, header texts, busy flag, close, style, layout width, mode key, session id, retry, apply and modifier now comes from `rewriteModel` and is dereferenced in Java before the call. So `rewriteModel` has to be non-null whenever the sheet shows, and I will say that in a comment. The session id is fetched on every pass that shows the sheet, not cached. A new `InputMode` constant without a matching case in the mode switch still throws, so the comment about reordering stays.

While I'm in this body, I want the remaining state-holder reads to go through one small helper class instead of scattered `getValue()` casts. That covers voice options visibility, the tabs' expanded index, selection, toast, dialog, notice, hint and the dialog width from `swipeWidth`. Each helper returns exactly what the inline read did, so behaviour stays the same. The old comment about what those holders carry moves onto the helper class.

Two signatures in the parts file change with this, so the calls here have to follow. `onboardingHint` gains an optional close, and a tap closes the hint only when one is given. I pass `null` here, so the hint stays non-dismissable for now. `spaceHoldOverlay` gains a parameter for when the recording started, so that when no countdown runs it can show the time since then. I pass `this.onSpaceHoldConfirm` in that slot. The cancel argument becomes `onSpaceHoldCancel` instead of the field, and I still need to check that it resolves to the same value it did before. Other callers of these two functions, if there are any, need the same update.

A test should pin down several things. The sheet should receive the `modeKey` string for each mode, and the default case should throw. It should receive the id `SessionInfo` reports. The copy action from the clipboard row menu should still put the entry's text on the system clipboard. The other drawer callbacks should still reach `mainContent` in the same positions as before. A null `onClose` on the hint should leave it inert. With no limit running, the overlay should report elapsed time.